The receipt text generator in TestoRicevute06 has several defects. The receipt header never prints the date, although the date text is available. The original file name read from the first record is cut short. When generation fails, cleanup deletes a file called "ricfile" in the working directory instead of the partial output file, so a broken receipt is left behind. A missing input file raises a null-pointer error instead of returning the not-found code. One processing path never closes its input reader. All of these should be fixed.

Today the header block appends the fiscal code line and the name line, then goes on to the protocol line. It never uses dataText, so receipts carry no date. I want a "data : " line right after the name, but only when dataText is not blank after trimming. That way records without a date keep their current layout. The file name is read with firstLine.substring(523, 553), which is only 30 characters. I am widening it to end at 573. That assumes the record really carries a 50-character field there and is at least 573 characters long. I need to check the record layout, because a shorter line would now throw StringIndexOutOfBoundsException.

The failure cleanup says it deletes "ricfile", a literal name unrelated to whatever the caller passed. It should delete outputFile, the file the writer was actually writing. In two places the FileNotFoundException handler calls reader.close(). If the FileReader constructor throws, reader was never assigned, so that call is a guaranteed NullPointerException that hides the intended return of 1. A null check fixes it. I leave writer.close() as is, on the probable assumption that the writer is opened before this point; that still needs a look.

In the method that returns status 2 on an I/O error, the reader leaks on every exit path. Adding a finally that closes it and swallows IOException covers the normal return and the error return alike. A test should pin down several things: the date line appears only for a non-blank dataText, a long file name survives untruncated, a missing input file returns 1 without an exception, and a failed run removes the output file rather than anything named ricfile.